The savings overview header switcher tile no longer compiles against the dashboard tile base class. That base class now takes the tile's view type as a generic parameter and exposes index, visibility, representation and monetization plan as overridable functions, not properties. The tile needs to follow that contract so the dashboard builds and the tile keeps rendering as before.

Right now SavingsOverviewHeaderSwitcherTile extends DashboardTileBinder with no type argument and overrides index, isVisible, representation and monetizationPlan as Kotlin properties. One of those is a mutable var set to null. The binder contract has moved to a generic base that declares getter-style functions. Sibling tiles such as ConsumptionAnalysisTile, DryContactTile and VehicleChargingStationTile are already being moved to getIndex(), getRepresentation() and typed view parameters. So this tile has to do the same or it will not compile. I will parameterize the base with TileView, since that is the view this tile works with.

The values stay the same. The index is LOG_TAG, visibility is always true, the representation is SavingsOverviewHeaderSwitcher, and the monetization plan is null. I will narrow the return type of getRepresentation() to TileRepresentation.AnalysisTiles, as ConsumptionAnalysisTile does. monetizationPlan was a var, so any code that assigns it probably needs a look. The bindView signature and any calls to view setters further down also need checking against the new TileView API. A test should confirm the index, visibility, representation and null plan.